Line charts built from grouped query results can fail to render: when the x-axis value is not a plain number (for example a grouped or formatted value), matching each row to its x-axis config throws and the chart never appears. The line color recorded for a series can also disagree with the color drawn for it, and points removed from a data set need to stay out of the caller's list.

Today, when entries are built, each row looks up its xConfig by comparing the config's value with entryData.first().toFloat(). The comment says the config came from this same row in buildXConfigs, so the lookup only works if both sides parse the raw value the same way. Grouped x values are probably turned into numbers through parseValue with the group-by from findGroupBy(header?.get(0), metaData). A bare toFloat() either throws on such strings or gives a different number, and then first throws NoSuchElementException. I'll parse with the same parseValue and group-by here so the two sides match. Rebuilding the config map by index is another option, but it is a bigger change. A test should feed a grouped, non-numeric x column and check that the chart builds and each entry gets the right xConfig value.

Two smaller fixes come with it. The first color stored in lineColors is seriesResult.defaultColor or an empty string, yet the entry uses resolvedColor, so the legend and line can differ. Storing resolvedColor fixes that. In the line data set helper, values.toList() gives a read-only List. The comment expects entries to be removable from the data set's own copy, so I'll pass toMutableList() and update the comment to match. It's worth checking that IndexedLineDataSet really mutates that list.